The card-swipe home screen sets up its card stack through calls and types whose names are unreadable single-letter-pattern identifiers. The same short name even takes two different enum types, so nobody can tell what a given line configures. The screen should call the card stack library through its real, readable API: stack origin, visible count, translation and scale intervals, swipe threshold, max rotation, allowed directions, swipeable method, overlay interpolator, reading the top position, and triggering a swipe. Every value and every behaviour must stay exactly as it is today. This matters because the screen has to stay maintainable and buildable against the library.

In initSwipeCard, the code builds a TallaLixHomeAdapter and a CardStackLayoutManager with a HomeItemClickListener. It then configures the manager through opaque calls: an enum None, a count of 2, 0.0f, 0.5f, 1.0f, 0.3f, 20.0f, a direction constant named e, the enum AutomaticAndManual, and a LinearInterpolator. The click handler reads oooooo0O() to find the last card and calls o0ooooO() on the swipe view. The calls are hard to read, and O0000O0o is overloaded for two unrelated enums. The types they point to, under the O0000o00 package, are meaningless names. The real card stack types are StackFrom, Direction and SwipeableMethod in the yuyakaido cardstackview package.

I map each call to its named setter by argument type and value. None goes to setStackFrom(StackFrom.None), 2 to setVisibleCount, 0.0f to setTranslationInterval, 0.5f to setScaleInterval, 0.3f to setSwipeThreshold, and 20.0f to setMaxDegree. AutomaticAndManual goes to setSwipeableMethod, and the interpolator to setOverlayInterpolator. The direction constant e most likely means Direction.HORIZONTAL, since this is a left/right card deck, but I should confirm that before relying on it. I leave O00o0O0(1.0f) untouched because I can't pin down its named counterpart with confidence, so it still needs a look. I also pass the literal values through unchanged, so the cards look and behave the same. The top-position read becomes getTopPosition() and the swipe becomes swipe(). The comment above that check still names oooooo0O(), which probably wants updating too.

Other files are moving to readable APIs the same way: Glide loading calls, the panel-switch helper and its PanelHeightMeasurer configs, and RxJava operators. So this fits a wider cleanup rather than a one-off. I should check that the CardStackLayoutManager and the swipe view in this project actually expose these names. If the wrapper differs, this file won't compile.

The toast logic must stay the same. When the adapter is empty, or the top position equals getDataSize() - 1, the screen shows no_more_data and returns. Otherwise it swipes. A test should pin that branch: with zero items, and with the top at the last index, the toast appears and no swipe happens. With the top anywhere earlier, a swipe fires. A second check should confirm the configured layout manager reports the same visible count, intervals, threshold, max degree, horizontal directions and swipeable method.